On the today-summary screen, refreshing the sales statistics clears the employee list when no employee is selected, and always clears the payment-method list. The adapters are not told about the clear, so they can keep rendering stale rows or break on the changed size. The lists should stay consistent with their data during a refresh.

In the response handler, when curEmpPos is -1, empList is cleared and then refilled from json.getEmpList() only if that list is non-null and non-empty. methodList is always cleared and refilled the same way from json.getMethodList(). Where the adapters get notified further down still needs a look, but probably only inside the non-empty branches. So when the server returns an empty or null list, empSortAdapter and empSaleDetailsAdapter never hear that their backing lists shrank. The old rows stay visible, and a RecyclerView or ListView can hit an inconsistency when it next lays out.

The smallest fix is to call notifyDataSetChanged on each adapter right after its clear. That covers the empty case no matter what the later branches do. Dropping the clear or guarding it would leave stale data behind. When the list does get refilled, an extra notify costs little. The selected-employee path, where curEmpPos is not -1, keeps empList as it is on purpose, so it needs no notify there. A test should return an empty empList and methodList and check that both views show no rows.